When no viewer file is supplied, DuckServer tries to serve the bundled DuckViewer2.html as if the resource were a regular file on disk. That breaks when the class is loaded from a packaged jar, where the resource has no usable filesystem path. The default viewer should be served correctly whether the code runs from a jar or from an exploded build directory.

Right now, with a null duckViewerFile, startUp builds a File from DuckServer.class.getResource("DuckViewer2.html").getFile(). That works in a development layout, where the URL is a file: URL. Inside a jar, though, the URL is a jar: URL, and getFile() returns a "file:...jar!/..." string that does not name any real file. The duckViewer context then tries to read it through serveFile and fails. A path with spaces or other URL-encoded characters would probably also break the File conversion.

The fix is to stream the resource out with getResourceAsStream, write it to a temp file created with File.createTempFile, and mark that file deleteOnExit. Then duckViewer is still a real File, and serveFile and the rest of the code can stay as they are. I could change serveFile to read from a stream instead, but that would touch the code path used for caller-supplied files too. The copy is small and happens only once per startUp, so I prefer it.

If the resource is missing, getResourceAsStream returns null. Files.copy will then throw instead of quietly serving nothing, which is acceptable. A test should start the server with a null viewer file while running from a jar, and check that /DuckViewer2.html returns the bundled content.